In the library's tabbed pager, the list that gets refreshed depends on the pager's scroll state rather than on which page the user is on. Opening a tab, whether by tapping it or swiping to it, should refresh that tab's own list, so each tab shows current content.

Today the refresh logic lives in `onPageScrollStateChanged(int arg0)`. It branches on `arg0 == 0` and onward, as if `arg0` were a page index. That callback receives a scroll state, though: idle, dragging or settling. So whichever page's branch matches that state is the one refreshed, regardless of the page actually on screen. That explains the wrong or missing refreshes. `onPageSelected` receives the position of the newly selected page and fires for a tab tap (through `setCurrentItem`) as well as for a swipe. Moving the same body there, and leaving the scroll-state callback empty, gives each index branch its intended meaning with no other logic change. Keying off the idle state and then reading the current item would also work, but it is more indirect.

The existing contract stays as it is. Each branch posts only when its fragment field is non-null, the runnable fires 100 ms later on the main-thread Handler, and it re-reads the field without checking again. I'll update the class comment to describe the new trigger. A test should tap tab 1 and tab 2 in My Music, advance past the delay, and check that the visible grid holds that tab's entries, such as albums or artists.